The teacher unison pages cannot build against the shared practice view. Their page turns off the start button through a setting the base view lacks, and their once-a-second timer calls a tick handler that is not defined. The online-count label should refresh every second during unison.

ScorePracticeView2 has toggles for the metronome, speed and BGM buttons, but none for a start button. ScorePlaySvgUnisonPage still sets showStartButton to false. TeacherUnisonPlayer's refresh timer fires every 1000 ms and calls onTimerTick. Both need a home in the base view. I'll add a showStartButton flag defaulting to true, next to the other button toggles. Nothing reads it yet. I'll also give the base class a progress-refresh method and point the timer at it, instead of adding a stub onTimerTick in each page. That keeps the per-second logic in the one place that already holds onlineBaseTime and onFirstOnlineTick.

The body mirrors what a first student mark does. When onlineBaseTime is non-zero, it resets it to the current time and calls onFirstOnlineTick. While it is still 0, meaning unison hasn't started, the tick does nothing. The timer runs on a background thread, so I still need to check that onFirstOnlineTick posts its label update to the UI thread. A test should pin down two things: a tick with onlineBaseTime at 0 leaves state untouched, and a tick after it is set advances the timestamp and refreshes the label.